The drag-handling code in this renderer still uses older member names for the dragged component, the script event object and the sprite. Those members now go by different names elsewhere, so this file is out of step and probably no longer compiles. It should use the current names so the project builds again. Dragging must behave exactly as before: the delay and distance threshold, clamping to the drag area, and firing the drag and release scripts with the right source, target, coordinates and arguments. The height lookup that reads a value from the sprite should also keep working.

Right now, while a component is being dragged, this code reads several members from ConnectionState.session. It reads dragDelay and dragThreshold to decide whether the drag has started, and width and height to clamp the position inside FormattedText.handle. It reads onDrag and onRelease to decide whether to run a script. For the scripts, it fills a ChatSender event's source, target and args fields. Further down, the height method returns sprite.getOffset() when a sprite is present. The rest of the file is probably fine, but these references point at names that the component, event and sprite types probably no longer have, since those members appear to have been renamed. That is why the file is broken.

The fix is a straight rename of each use to the current name. The drag timing and distance fields become dragDeadTime and dragDeadZone. The component's size becomes renderWidth and renderHeight, on both the session and the handle. The handlers become dragHandler and dragReleaseHandler. On ChatSender, the fields become sourceTile, targetTile and argList. I considered adding compatibility aliases on the other types so that this file could stay as it is. That would leave two names for the same state, though, so it is cleaner to move this caller over to the names the rest of the code already uses.

The logic must not change. The bitwise-not comparisons stay exactly as they are: ~dragCycles < ~dragDeadTime still means the cycle count has passed the dead time. The dead-zone check still starts a drag once dx or dy goes beyond the zone in either direction. The zone bound is strict on both sides, so moving exactly the dead-zone distance does not start a drag. The clamp is also unchanged in shape. The right-hand and bottom limits still subtract the component's render size from the handle's origin plus its render size. The relative coordinates still add the handle's scroll offsets.

The sprite call needs care. Going from getOffset to getRotation is more than a cosmetic rename by the look of it. I need to confirm that getRotation on this sprite type returns the same quantity the old getOffset did. If it returns something different, the value this method returns for a non-null sprite changes. The null branch keeps returning 0, and the early return of 40 above it is untouched.

Nothing else should need to change, but I still need to look at the other types. They should actually declare these exact names with the same types. The handler fields should be the argument arrays that ScriptRunner.run expects through argList. AudioResampler.target should be assignable to targetTile. If any of these differs, the compiler will tell me.

A test should drag a component and check the following. Nothing happens until the cycle count passes the dead time. The drag starts only once the movement passes the dead zone on some axis. The position stays clamped inside the handle's area, counting the component's render size. The drag script gets the session as sourceTile, the handler as argList, and the relative x and y. Release should fill in targetTile and the release handler in the same way. A separate check should cover the height method with and without a sprite, so that a shift in the meaning of getRotation would be caught.